The course detail screen cannot show or like comments correctly. The comment response's hot and full comment lists are not exposed. After a user likes a comment, the count and liked state do not update on screen. Both lists need reading, and a like should reflect immediately.

Right now VideoCommentBeanNew is only a holder for the nested DataBean. The outer class has no fields, so the two lists the course comment response carries are never picked up: the hot comments and every comment, newest first. DataBean only exposes like and is_like through getters. That means a like handler that has just had a successful commitCommentLike response has no way to record it on the row's data. If it only changes the view, the next rebind shows the old count and an unliked state.

I'll add hot and data lists of DataBean to the outer class, each with a getter, plus setLike and setIs_like on DataBean. The like listeners then set is_like to "1" and increment like from its parsed current value. That parse assumes like is numeric and not null, which probably holds for server data but is worth checking. DiscussReplyBean needs the same shape: a comment, a data list, an id getter and the setters. A test should confirm that both lists deserialize and that liking updates the bean's count and flag.